When a product with a variable price is added and the cashier types only a decimal point "." as the unit price, the app does not treat it as a missing price. It should show the same "Enter a price" message it shows for an empty field and keep the popup open, so the sale is not disrupted.

Each of the three unit-price popups (in ProductFragment, SearchProductFragment and SelectionFragment) refuses an empty string with the price_empty message. Any other text goes straight to Double.parseDouble so it can be compared against zero. A lone "." is not empty, and parseDouble rejects it with a NumberFormatException, which is probably what the cashier runs into. I will have each of the three checks treat "." the same as "", so it falls into the existing price_empty branch. I could instead catch the parse failure, but that would be broader than the one input the numeric field seems to let through. The comments that describe which prices are refused also need to mention the lone decimal point.

For the test, I mark Koulouri as variable-priced and open it from the search. Then I type "." and press submit. The test should check that the latest toast reads "Enter a price" and that the popup is still showing.